The string request class in package d.b.b.w is still built on a set of single-letter request, response and cache types whose meaning is unclear. The rest of the networking code is moving to the public Volley API, for example the new splash configuration request. This class should become an ordinary Volley request for a String that works with Volley listeners, responses and cache entries. It must behave exactly as it does now: the same body decoding, the same cache-entry rules and the same listener delivery.

Today i_2 extends n and holds a p.b_2<String> listener in t, guarded by the lock object s. Its c(Object) casts the response to String, copies the listener under s and calls a(...) outside the lock, skipping a null listener. Its q(l) decodes response.a with a charset that c.n.a.L takes from response.b, and falls back to the platform default charset on UnsupportedEncodingException. It then builds a d.b.b.b_2.a cache entry from Date, Cache-Control, Expires, Last-Modified and ETag. It leaves the entry null when the headers are null or a no-cache or no-store token appears, and returns new p<>(parsed, entry).

The problem is that these types do not line up with the Volley types the other code now uses. AppInfoRequest extends com.android.volley.Request and AppInfoResponseListener implements Response.Listener. A request written against n, p and l does not match that API, and the single-letter names hide which Volley concept each one is. I want i_2 to extend Request<String> and override deliverResponse and parseNetworkResponse by their real names.

AppInfoRequest suggests a shorter route: call HttpHeaderParser.parseCacheHeaders, or swap the class for Volley's own StringRequest. I am not taking it. The hand-written parsing has specific rules that its comments spell out. Cache-Control wins over Expires even without max-age. The current time is read once so the soft and final expiry share a base time. I have not checked that the library helper does the same thing in every case, and this change should only rename things, not change caching. For the same reason I keep the copy-under-lock delivery instead of inheriting StringRequest's.

The mapping is mechanical, but the two expiry fields are easy to swap. On the response, a becomes data, b becomes headers and c becomes allHeaders. On the entry, a becomes data, b becomes etag, c becomes serverDate, d becomes lastModified, g becomes responseHeaders and h becomes allResponseHeaders. The soft-expiry field f becomes softTtl and the final-expiry field e becomes ttl. c.n.a.L becomes HttpHeaderParser.parseCharset, and c.n.a.N becomes HttpHeaderParser.parseDateAsEpoch. The result is built with Response.success(parsed, entry), which accepts a null entry just as the old constructor did.

Some edge cases need care. deliverResponse now receives a String directly, so the cast becomes redundant but harmless. The null-listener check and the lock on s stay as they are. parseNetworkResponse is protected in Request, and declaring it public here only widens visibility, which Java allows. Every place that constructs i_2 now has to pass a Response.Listener<String> and a Response.ErrorListener, so those callers still need a look. So does any code that reads t or its callback under the old type.

Tests should pin down the following:
- A body is decoded with the charset named in Content-Type.
- An unsupported charset falls back to the default charset.
- Null headers give a null entry, and so do no-cache and no-store.
- max-age fills ttl and softTtl from the single now value, and must-revalidate and Expires follow the current rules.
- ETag, Date and Last-Modified land in etag, serverDate and lastModified.
- allHeaders is copied into allResponseHeaders.
- A request whose listener is null delivers without throwing.